A notification icon flies from its start point toward a destination, but on screens with a non-square scale factor it ends up at the wrong height. The vertical part of the flight should scale the way the vertical start position does, so the icon lands where intended.

The icon action first snaps to a start position using UiScale.scaledX(-15) and UiScale.scaledY(-152.5f). Then it runs a parallel moveBy that fades the icon out while moving it by the destination minus that start. The horizontal offset goes through scaledX, which is correct. The vertical offset, destY - -152.5f, also goes through scaledX. Whenever the X and Y scale factors differ, the vertical travel distance is wrong, so the icon overshoots or undershoots vertically. On a display where the two factors happen to match, the error never shows.

The fix is to pass the vertical delta through scaledY so it matches the scaledY start. I'm not rewriting this as an absolute moveTo, because the existing comment describes the relative move, and the one-word correction keeps it intact. The lifeTime, the interpolations and removeActor stay the same. A test should set unequal X and Y scales and check the icon's final Y against scaledY(destY).